The config pull in LubanManager misbehaves in several ways. Calling forceUpdateAll() sometimes does not refresh when the last pull was recent. The remembered last-pull time is never honoured after a restart. Modules from an earlier pull can carry over into a new response. The pull and ack connections are not always closed. The worker thread can block on an untimed wait even when work is already queued. The wanted outcome: a forced update always triggers a pull, the interval survives restarts, each response stands alone, and connections do not leak.

Today forceUpdateAll() zeroes lastUpdateTime and then sets pullTask.waiting = true. The idea is that pullBootModules() sees pullTask.isWaiting() as true and skips the interval check. That flag belongs to the worker's own wait state, though. The PullTask thread can rewrite it whenever its loop moves between states, so whether the forced update gets through depends on timing. I want a separate volatile field, forceRefresh, that only forceUpdateAll() sets. pullBootModules() will check it with the other two conditions and clear it as soon as it acts. That keeps the worker's state alone and makes the forced path reliable. The javadoc on forceUpdateAll needs to name the new field, and the comment above the check should mention the pending forced update.

Zeroing lastUpdateTime is meant to make pullBootModules reload the value from prefs. But it reads "luban_update_time_cache", while the code a few lines down writes "lastUpdateAllTime". The read key is never written here, so the reload probably always gives 0 and the interval is lost on every cold start. Reading "lastUpdateAllTime" matches the write. I should still check the rest of the project for anything else that writes the old key.

In the PullTask loop, the else branch calls PullTask.this.wait() with no timeout. If something is added to pendingQueue and notify is called before the thread enters the synchronized block, the notify is lost and the thread sleeps with work waiting. Checking pendingQueue.isEmpty() inside the same monitor before waiting closes that gap, provided producers add to the queue before notifying. The producer side needs a look to confirm that.

Both the pull request and sendAck leave the HttpURLConnection open if an exception happens. If write throws, the output stream is never closed. I'll declare connection outside the try so I can call disconnect() in a finally block. For the pull that means a new finally block after the IOException catch. In sendAck it goes into the finally block that already closes the input stream. Each os.write also gets its own try/finally so os.close() always runs. Wrapping these in try-with-resources would be cleaner, but it depends on the project's minimum API level, so I'll keep to explicit finally blocks.

pulledModules is filled while the response is parsed and apparently never reset. A second pull would then include modules from the first. Clearing it just before parseResponse, after the body is fully read, means a failed request leaves the previous contents alone and a successful one starts fresh. Whoever reads pulledModules should probably be checked for any reliance on the old build-up behaviour.

Tests should pin down these points:
- forceUpdateAll() causes a pull even right after a normal one, and the flag resets so a second normal call inside the interval does nothing.
- After a simulated restart, the stored "lastUpdateAllTime" holds back an early pull.
- Two pulls in a row leave only the second response's modules in pulledModules.
- disconnect() is called on the connection when getResponseCode or write throws.
- A queue item enqueued before the worker reaches wait() still gets processed.